PlaneItem and TextTexture each carry their own identical code for turning a bitmap into a GL texture: create the texture id if needed, bind it, set linear filtering and clamp-to-edge wrapping, and upload the pixels. Keeping two copies means any fix or tweak to texture setup has to be made twice and the copies can drift apart. Both should share one implementation, with no change in behaviour.

Right now PlaneItem's bitmap-loading method returns early when the bitmap is null or equals loadedBitmap. Otherwise it generates a texture into textureIds[0] when that slot is 0, binds it, sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, calls GLUtils.texImage2D, and then records loadedBitmap. TextTexture does the same sequence after building its text bitmap, then recycles the bitmap and marks itself uploaded. I'll pull that sequence into a package-private static helper on TextTexture that takes the id array and the bitmap, and call it from both places. TextTexture already owns the GL work, so putting the helper there is a better fit than a new utility class. It should be static and package-private because PlaneItem lives in the same package and holds its own textureIds array.

The behaviour must stay exactly the same. The id is still written into the caller's array, so an existing id is reused on re-upload and a new one is generated only when the slot is 0. Each caller keeps its own bookkeeping around the call: loadedBitmap in PlaneItem, recycle and uploaded in TextTexture. The helper still has to run on the GL thread, and I'll document that. PlaneItem will no longer use GLUtils, so that import goes. A test should check that a second upload keeps the same texture id and that the parameters set are unchanged.